The device-settings screen only begins page analytics when it resumes while not yet connected. After a successful connection, returning to it never starts page tracking again, which skews the analytics. Re-entering the connecting state can also leave a second 30-second timeout pending, so a stale timeout can fire early. Each visit should be tracked once, and only one connection timeout should be active.

Right now `onResume` calls `MobclickAgent.onPageStart(TAG)` only inside the `!success` branch, next to the reconnect. Once `success` is true, resuming the screen skips page start entirely. Any matching `onPageEnd` probably still runs unconditionally, so starts and ends get out of balance. I'll move `onPageStart` into `onCreate`, right after `initViews()`, so it runs once per activity instance no matter what the connection state is. The comment in `onResume` then only needs to describe the reconnect behavior. I still need to check where `onPageEnd` is called. If it sits in `onDestroy`, the pair matches. If it sits in `onPause`, repeated resumes would end more times than they start, and I should take another look at it.

In the connecting case, the state handler adds the BLE listener and posts `timeoutRunnable` with a 30000 ms delay. It never cancels an earlier post. `updateState` runs on every unconnected resume, and a retry can re-enter this state, so an older timeout may still be queued and fire too soon. Calling `removeCallbacks(timeoutRunnable)` on the `ActivityStack` handler just before posting keeps a single timer alive. A test should resume the screen twice while it is connecting and check that the miss state appears only after a full 30 seconds from the last entry.